Submitting a rating or tags from a book's detail page no longer works now that checkable grid items give their keys as strings and the detail page's submit task has been renamed. The listener needs to keep sending the same numeric tag ids, so that submission works again.

Right now the listener walks the adapter and casts each item to CheckableItem. For each checked item it adds item.getKey() straight into selectedItems. Then, if there is a rating or a tag and detailItem is not null, it marks DataManager stale and calls detailPage.new CommentSubmitTask().submit(type, id, rate, tags). The item key is probably a String now, which matches chapter seqs becoming strings in the chapter open path. The detail page's inner submit task is now SubmitStarTask, so both the add call and the task creation stop compiling.

I'd rather convert each key with Integer.valueOf at the point of collection than change selectedItems to hold strings. That keeps the tags the submit call gets as integers, though I still need to check what the new task's submit signature expects. One edge case: a key that is not numeric makes Integer.valueOf throw, so the grid's keys have to stay numeric strings. A test should check three things: checked items with string keys reach submit as the matching integers, unchecked items are skipped, and the stale flag is still set before the task starts.